In the CBER_Form2567Part1 table code, the labeling-details and labeling-type-code cells turn off their borders by passing a bare 0 to setBorder. Nothing at those call sites says what the 0 means, so a reader has to know the PDF library's border bit flags to tell that "no border" is intended. The calls should state that intent directly. The generated PDF must look exactly the same as it does today.

In the section that builds mCellLabelingDetailsDataCodes, and in the GroupLabelingDetailsDataCodes constructor that builds mCellLabelingDetailsData and mCellLabelingTypeCodes, each cell is created from a nested table. Each gets the standard padding through getPdfUtil().setCellPadding and has its border cleared with setBorder(0). The literal works because the border value is a bitmask where zero means no sides are drawn. It still reads as a magic number, and it is inconsistent with using a named constant from the library. I'll replace it with PdfPCell.NO_BORDER, which the cell class inherits from Rectangle, so no new import is needed. I could add a small helper in getPdfUtil() that clears borders, but three call sites don't justify a new method, and the library constant already says exactly what is meant.

NO_BORDER is defined as 0 in the library, so this is purely a readability change. The rendered output should not change, and the padding calls and the addCell order stay as they are. Other setBorder(0) calls in this file or in the other CBER_* classes probably deserve the same treatment later; I'll leave them as a follow-up. A regression check only has to confirm that these cells still report a border value of zero, or that a rendered page compares equal to before.